The draft room summary detects empty roster slots by comparing round_num against a hard-coded 9999998. That number is a sentinel meaning "no player in this slot", and it should come from the project's shared definition rather than a literal. Otherwise the summary silently breaks if the marker value ever changes.

In the cursor binding of DraftRoomSummaryFragment I read round_num from the cursor. When it equals the literal 9999998, I treat the row as a marker. The row shows only the roster position, and the player eligibility text is blank. The magic number is explained only by a comment. Whatever code writes these marker rows probably uses the same value, so a literal here can drift out of sync unnoticed.

The Constants class under com.renvivex.sports.fantasy probably already holds the sentinel as DUMMY_ROUND_STILL_FITS. I still need to check that it is an Int equal to 9999998. If so, I import Constants and compare against it. I update the comment to name the constant. Behaviour should not change.

I also want to check whether other sentinel values exist nearby that the summary should handle. A test should bind a row whose round_num is the constant and confirm the position-only rendering. It should also confirm a normal round still renders a player.